Availability results from the server can arrive late, describing a time window that ends a step before the current availability grid's rollover. Such a stale result should not move the grid back in time or put values into the wrong slots. Where its window overlaps the grid, its slots should line up by time with the grid's own. The timeline must keep showing correct availability when a slow reply comes in after a newer one.

When `ImageAdmin.onStartCommand` gets an intent with an "availableBundle", it reads the `available` array, region and product ids, and the `start` and `ende` times. It probably writes the array into `available[region][product]` assuming the window matches the current `rollOverTime`, or it resets `rollOverTime` from the result. Either way, a reply whose window ends one 300000 ms step before the rollover would shift every slot by one, or pull the grid backward. The cause is that the result is not placed by its own time window.

I want to work out the slot offset between the result's window and the grid's, copy only the indices that overlap, and leave `rollOverTime` alone when the result is older. Dropping stale results would be simpler, but it throws away slots that are still valid. Rolling the grid back would lose newer slots. If the offset reaches `numSlots`, nothing overlaps and nothing is written. How a result newer than the grid should roll it forward still needs a look. For the test, I wait for the first availability to arrive, then send a result built from the same grid shifted one step earlier. It should check that `rollOverTime` is unchanged and that the grid still equals its copy from before, so an aligned overlap changes nothing.